In the employee leave count list, the summary card picks its date format by who is logged in: employees always see the Nepali day and month, and everyone else sees the Gregorian ones. It should follow the user's BS/AD calendar setting instead, so that dates match the rest of the app.

Right now, in the `EmpLeaveCountAdapter` bind, `AppState.isEmployee` decides the branch. When it is true, the adapter parses the first leave's `getLogDateTime()` with `DateHelper.parseCalendar`, converts it with `DateConverter.convert`, and shows the Nepali day and month. Otherwise it shows the Gregorian day and a month abbreviation. The role has nothing to do with which calendar a user prefers. So an employee set to AD still gets Nepali dates, and a non-employee set to BS never does. The fix is to branch on `AppState.isBs`, leave both branches as they are, and update the comment.

I could keep the role check and add the setting to it, but then the behaviour would still depend on role, and that is the bug. A test should bind the same leave group with `isBs` true and false, and should check that the day and month text changes only with the setting. It should give the same result for employees and non-employees.